The local names in StatusUpdateThread are hard to read. The constructor parameter is spelled pagingbar while the field is pagingBar. The count query's result is held in a bare i. The result set and the caught exception have long, lowercase, run-together names. I want the names made clear and consistent with the rest of the code, so the thread is easier to read and review. Behaviour must not change in any way.

Today run() opens a statement and executes the count query. It loops over every row and keeps the first column of the last row in an int called i, which stays 0 when there are no rows. It hands that value to pagingBar.updateTotal with the request id, if a paging bar exists. In finally, it closes the statement and result set, and closes the connection only when closeConnection is set, logging any SQLException. None of that logic is at fault. The only trouble is the names. The parameter pagingbar sits one letter-case away from the field pagingBar, and i says nothing about being a total. I'll rename the parameter to pagingBar to match the field, i to total, resultset to rs, and sqlexception to e. The same tidy-up probably fits RefreshThread's treenodeinfo local, which could become a shorter name like snode.

I won't reshape the code further, for example by replacing the last-row loop with a single next() call or moving to try-with-resources. Those would change behaviour when several rows come back, or change the order in which things close, and this pass should stay a pure rename. The constructor's signature types and order stay the same, so callers need no edits. A test should still pin down the existing behaviour. Several rows should give the last row's first column as the total, no rows should give 0, and the connection should close only when the flag is true.